The DHCP config loading code casts values that are already typed, for example the interface block options and the request option list. These casts add noise and compiler warnings. They should go, as in the other dialog and option classes, with behaviour left exactly the same.

When the interface block is loaded, the loop over its options casts the result of ((InterfaceBlockOption)option).getValue() to Collection<DhClientOption<?>>. The request list is likewise cast to Collection<DhcpOptionName> after the cast to RequestOption. Both of these are probably generic subclasses whose getValue() already returns those types, so the extra casts are unchecked noise and may trigger redundant or unchecked-cast warnings. I'm removing them and keeping the casts to InterfaceBlockOption and RequestOption, since those narrow the option itself and are still needed.

Before removing them I need to confirm the declared type parameters of InterfaceBlockOption and RequestOption. If either one's getValue() is raw or broader, dropping the cast won't compile. Runtime behaviour stays the same because generic casts are erased anyway. A compile plus the existing config-loading tests should be enough. A test that reads an interface block with request statements and checks that the watched fields are picked up would pin that down.